The event DAO and the uploader use local names that mislead whoever reads them. The list built in queryAll is called score, each row is _score, the delete parameter is finishes with a loop variable _d, and in the report code there are encode_local and _b. None of these describe what they hold, and that slows down anyone debugging event storage or upload. Rename them to say what they are, with no change in behaviour.

queryAll opens a writable database and runs EVENT_QUERY_ALL inside a transaction. It reads the ZALTANEX_EVENT_DATA column of each row into a list, then closes the cursor and the database. delete runs one delete statement per string, matching on exact text, all in a single transaction. The values are event strings, yet the names suggest scores and "finishes," and _d and _b say nothing. I want the reader to see "events" and "event" at a glance. In the report class, the base64 device string becomes device, which matches the "device" param it fills. The upload flag becomes uploaded, so the check on it reads naturally.

This is only renaming. I keep the transaction and close calls as they are. I also keep the exact-match delete and the synchronized modifiers. The parameter name of delete is not part of the call contract in Java, so callers such as mDao.delete(datas) need no edit. I should still search the project for any other use of these names, in case a caller or subclass refers to them. No test should change outcome. An existing test that inserts events, reads them with queryAll, deletes some and reads again should still pass. I leave fuller rework for a separate change, such as closing the cursor in a finally block or using a read-only database for the query.